The captured fields on PageStripItemContent carry a leading dollar sign ($items, $indication, $enabled, $versionVariant). Sibling lambda classes such as ViewerLazyColumnContent, PageNavigationContent and ListItemContent2 use the same style. These names are awkward to read and search for, and they do not look like ordinary Java fields. They should be plain field names matching the constructor parameters. Readers can then follow what each lambda captures, and the classes keep one consistent naming style. Behaviour must not change at all.

PageStripItemContent stores four captured values: the entry list, the ripple indication, the enabled flag and the versionVariant bits. Each lives in a public final field named with a dollar prefix. The constructor assigns them from parameters already called items, indication, enabled and versionVariant. The rendering method reads them to fetch the BitmapStripId at the given index and to call BitmapStripKt.renderStrip with the indication, the fill modifier, the enabled flag and the shifted versionVariant bits. The only problem is naming. The dollar prefix adds noise and breaks the usual Java style, so I want to rename the fields to match the parameters.

Plain names collide with locals in the method body: it already declares locals named indication and enabled. Writing this.indication and this.enabled keeps the field reads unambiguous, and the locals can keep their names. I won't invent new names like capturedItems, because the parameter names already describe the values well. This mirrors the renames in ViewerLazyColumnContent and PageNavigationContent, where the same collision is handled with explicit this. In ListItemContent2 the odd class-id field becomes kind, which PageNavigationContent already uses.

The fields are public, so every reader outside the class has to move with the rename. ViewerLazyColumnContent only goes through the constructor, but other references may exist elsewhere and still need a search. No logic changes: the index lookup, the mask 0xe, the shift by 12 and the 0x70, 0x180 and 0x1c00 masks stay exactly as they are. A test can only pin down unchanged behaviour. The right entry should render for each index, and the indication, enabled and shifted flag values should reach renderStrip as before. A compile across the module would catch any missed reference.